The views test class has a test, `bindingsInflateTheirLayouts`, that only checks that the generated view bindings for the error state and the shots list inflate with their views parented under the root. That is the binding generator's job, not ours. It adds noise and maintenance cost. Drop it and keep the behavioural view tests.

Right now `bindingsInflateTheirLayouts` inflates `ErrorStateBinding` and `ShotsListBinding` with a `LayoutInflater` built from the themed context. It then asserts that `retryButton` and `recyclerView` have their binding's root as direct parent. That mostly re-checks generated binding code, and it breaks whenever either layout is restructured, say by wrapping a view, even though nothing a user sees has changed. The other tests in the class, such as `spacingGoesUnderEveryItemButTheLast`, check real behaviour, so I want the class to hold only those.

I'm deleting the test outright rather than loosening it to a non-null check, because a weaker version would still only cover generated code. Once it's gone, the `LayoutInflater` and `assertSame` imports are probably unused and should go too. `assertEquals` and the themed `context` stay, since the remaining tests use them. No other file needs to change, and nothing new needs pinning down.